When a block entity's component patch is changed back to one the clients were already sent, the change is not marked for saving. An example is removing a component right after loading a saved patch. The edit is lost on the next save. Any real patch change on the server should mark the block entity as changed so it persists.

Right now the sync method returns early on the server in two cases: when `oldPatchMap.matches(patch, hashGenerator)` holds, and when the computed change list is empty. Only after both checks does it call `blockEntityChanged` on the level. Those checks compare against what clients were last sent. A patch loaded from disk, or set before the block entity had a level, was never synced. So the old map can already "match" a state that differs from what will be saved, and the save flag never gets set. In the test case, a crate is loaded with `CHARGE` set, placed in a level, and has `CHARGE` removed. That change is skipped, and `level.changed` stays empty.

I'll mark the block entity changed as soon as I know it has a server-side level, before the hash and change-list shortcuts. The shortcuts stay as they are, but they then only decide whether to send the packet. I'm not trying to make the tracked map reflect loaded patches. That would mean touching the load path, and an extra dirty mark is cheap. The client and no-level early return stays in place. The test should assert that the level's changed set holds exactly the entity's position after the removal.